Across the adapters and fragments, every findViewById result is cast explicitly to the view type it is assigned to. With the generic findViewById these casts are redundant. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In the video list adapter, the duration and status labels are fetched with row.findViewById and then cast to TextView before being stored in TextView locals. The other adapters and AccountFragment follow the same pattern for TextView, ImageView, Button, EditText, RadioButton and ViewGroup. Since findViewById infers its return type from the assignment target, the cast adds nothing. I drop it only where the result goes straight into a typed local.

I leave inline uses such as ((TextView) row.findViewById(R.id.video_row_title)).setText alone, because there is no target for inference. Removing that cast would probably leave a plain View with no setText. Untyped View locals like btnSignOut need nothing. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. Behaviour is unchanged, so a clean build and the existing screens rendering as before are the check. There is no new logic to test.